AI snakes only avoid the player's snake. When an AI snake's head comes up on another AI snake's body, it keeps going straight into it, which looks careless and leads to pointless AI-on-AI deaths. AI snakes should treat any nearby visible body the same way, whether it belongs to the player or to another AI. The existing behaviour should stay as it is: turning back toward the centre near the edge, avoiding the player, and the occasional random turn. The aim is for bots to seem aware of everything around them and not just the player.

Right now `steer` does three things in order. If the head is near the border, it points the AI toward the map centre. Otherwise, if `selfSnake` is alive, it goes through the player's body points, stepping by `GameConfig.PER_NODE_POINT_COUNT`. If any of those points is within `bodyGlWith * 6` of the head and `ai.isPointVisual` reports it visible, the target direction becomes `cur_direction + π/2`. Failing both, there is a 1% chance of a random turn. The avoidance loop is written specifically against `selfSnake`, and that is the whole reason bots ignore each other.

I want the proximity-and-visibility check to work for any snake, so I'll lift it into a static helper that takes the AI, the other snake, the head point and the warning distance. The null and alive checks go inside the helper, so a dead or missing snake simply returns false. `steer` then calls it for `selfSnake` first, then for each entry in `snakeAis`, skipping the AI itself. I could have merged the player into one list with the AIs, but keeping the player check first means the player still gets priority, and I don't have to build a list on every frame. The reaction stays the same fixed quarter-turn, so behaviour only grows and nothing else changes. Skipping `other != ai` matters: without it, an AI would always see its own body near its head and turn nonstop.

The cost is roughly AI count times body samples per AI, every frame. That is probably acceptable, but I still need to look at how many bots spawn. A test should check three things. An AI whose head faces another live AI's body inside the warning radius turns. A dead AI's body is ignored. An AI never reacts to its own body. I should also confirm that the edge case still wins over the body check.